The build pipeline test should only confirm what the build itself produces: the launcher activity, the app name and the launcher icon. It also checks the Tencent Weibo token store, which is app behaviour, not build output. That check should leave this suite.

Today this suite has two tests. The first resolves the launcher intent and expects com.ng.activity.more.Welcome, the app_name string "视频直播" and the ic_launcher drawable. The second, tencentTokenStoreKeepsWhatWasSaved, expects AuthoSharePreference.getToken to return "" at first and "tok" after putToken. That second test covers a shared-preferences store, not packaging. A failure there would point at the build when the build is fine.

I will delete that test method and the AuthoSharePreference import, which nothing else in the file uses. The launcher, string and drawable assertions stay as they are. I still need to check whether another test covers the token store's put and get. If none does, the check should move somewhere that matches its subject, not be dropped. Other test suites are being trimmed and stabilised in the same pass, so this fits that cleanup.